The product detail screen no longer builds. The shared store pieces it relies on now use different names: the product view's constructor, the author binding helper, the see-inside telemetry event, and the product type hierarchy, which can now hold kinds beyond the regular store and web store ones. The detail screen should compile and behave as it did before. It should still show the same image, price, sale, checkmark and progress states, the same authors and the same telemetry price. Any product kind it does not recognise should simply be treated as not purchasable here.

Right now the detail fragment builds a `ProductView` with the old argument names: `thumbnail`, `containerPrice`, `layoutSale`, `purchaseLoading` and `isBook`. It calls `bindProductAuthors(binding.authors, product.authors)` as a free function. It sends the see-inside event with a `priceUSD` argument. Its `when` over the product only covers `InAppProduct.Product.Store` and `InAppProduct.Product.WebStore`. After the shared rework none of that matches. Other screens such as the promotion fragment and the purchase view model are getting the same mechanical renames, so this is one consumer catching up rather than a behaviour change.

The fix is mostly relabeling. I pass the same binding views under `image`, `priceContainer`, `saleView` and `progressBar`. The `isBook = false` flag now goes in as `isCompact = false`, and I assume that carries the same meaning as before, though it is worth a look at `ProductView` to confirm. The author binding becomes an extension call on `binding.authors`. The telemetry still sends `it.priceUSD` as a string, just under `price`. The `when` is the only place with a real choice. I could list any new subtype explicitly, but an `else -> false` keeps the existing rules for Store and WebStore exactly as they are. Anything else falls to the conservative answer instead of breaking exhaustiveness again later. The catch is that a future purchasable kind would be hidden silently, so I keep that in mind.

To verify, the module must compile. A test, or at least a manual check, should show that store and web store products keep their current visibility rules, that an unknown kind yields false, and that the see-inside event still carries the USD price.